The game tab's tests need to check what a user sees after leaving the app and coming back to it. When a user has paged a list further, with the nearby-people grid or the open-games list pulled up to a second page, and the app is paused and resumed, the list should be back at its first page. Today the shared test helpers can start MainActivity but give no way to take that same activity through pause and resume. The pull helper also only scrolls before an upward drag. So this return-to-first-page behaviour cannot be tested.

Today main() builds MainActivity from the launcher intent, calls setup(), settles the looper and returns only the activity. The ActivityController is thrown away, so a test has no handle to pause and resume the same instance. I'll keep the controller in a static field on GameTest, app, and have main() return app.get(). Tests then keep using the returned MainActivity as before and can also call app.pause().resume(). A static field fits because every test calls main() once per method. It gets overwritten on each call, so it never points at an older activity.

The pull helper has a second problem. For a pull up it jumps the list to its last item, but for a pull down it assumes the list is already at the top. PeopleTest will now pull up to a second page, pause and resume, and then pull down. If the grid's scroll position survives the reset, the downward drag might not start at the top and the refresh would not fire. So I'll scroll in both directions: setSelection(0) for down, getCount() - 1 for up, and idle the main looper either way. This costs nothing in the earlier case.

The tests should pin down the behaviour. In PeopleTest, 24 extra users plus 小红 give a first page of 12 rows. A pull up brings it to 24, and after pause and resume it is back to 12. A later pull down still puts 小蓝 first. In GameListTest, after paging to 12 games, a resume brings the list back to 9.